The GameApi request methods have opaque names such as fetchS2, fetchF2 and fetchT2. A call site does not tell a reader which endpoint it hits or what it returns. Each method should carry a name that describes its response, so callers like the teenager-mode password screen are readable and hard to mix up.

TeenagerPwdActivity sends two requests to command 2414 through GameApi.fetchS2: one in the earlier handler and one in closeTeenagerMode with buildTypePasswordParams(2, password). Both are bound to ActivityEvent.DESTROY and handled by an ErrorHandlingObserver<Object>. The name fetchS2 says nothing, and the same is true across the codebase: fetchF2 returns the badge list, fetchT2 the lucky spot, fetchO the remaining money. Reviewers have to trace each one back into GameApi. I'm renaming each method after what it returns. Because 2414 gives back a plain Object, this one becomes fetchObjectInfo. A single generic method keyed only by command code would strip the response types out of the signatures, so I'm not doing that.

This is a rename only. Params, command codes, lifecycle binding and observer types all stay as they are. Every caller of each renamed method has to move over, including other files outside this screen that call fetchF2 and fetchT2 from more than one place. The GameApi declarations change to match. The compiler catches any caller I miss. A quick check that 2414 still goes out with the same params is enough.